The crucible turns any recipe catalyst into the recipe's output as soon as the needed aspects are held. It does not check who threw the item. So a player who has never researched, say, golem cores or alchemical duplication can still craft them in a crucible. This skips the research progression that gates other kinds of crafting. The crucible should make a recipe only when the item was thrown by a player who has that recipe's research. In every other case the catalyst should dissolve into its aspects like any other item.

Today `attemptSmelt` copies one item off the entity's stack and passes it to `findMatchingRecipe` together with the held aspects. That lookup walks the registered crafting recipes in order. It returns the first `CrucibleRecipe` whose catalyst matches and whose aspects are all held. Nothing about the player enters into it. If a recipe is found, its aspects are subtracted and the output is produced. Otherwise the item dissolves, or it is tossed back out if it has no aspects. So the only gate on a crucible recipe is the aspect stock.

The research gate already exists in `DratabexCraftingManager.hasResearch(player, key)`. It treats a null or empty key as open to everyone. It accepts completed research. It refuses a key that names a registered research entry. For other keys it probably falls back to whichever entries' pages show a recipe of that key. I want the crucible to follow exactly the same rules as other crafting, so I'll make that method public and call it, not write a second check. Each `CrucibleRecipe` carries a `key`, and that is what I'll pass. The check goes inside `findMatchingRecipe` next to the catalyst and aspect tests, not in `attemptSmelt` after the lookup. That way a recipe the player cannot use does not hide a later recipe with the same catalyst that they can use. The loop simply moves on to the next candidate.

The player has to come from the item entity's thrower. `func_200214_m()` gives the thrower's UUID, which may be null, and I resolve it through the world with `func_217371_b`. That lookup can also return null, for example when the player has logged off or the item was dropped by something that isn't a player. In both null cases I skip the lookup entirely, so recipe stays null and the item dissolves. Recipes with an empty key are affected too: they would pass `hasResearch`, but with no resolvable thrower the lookup is skipped, so those items also dissolve. Some recipes are probably dropped by automation, and those will now dissolve as well. I think that matches "thrown by a player who has the research". The class and method comments need updating to say so.

`findMatchingRecipe` is public static, so its signature change reaches its callers. The existing API test calls it with two arguments. It needs a player, and the research granted first with `/dratabex research Dev CRUCIBLE`. The alchemy test that already expects clay duplication must grant ALCHEMICALDUPLICATION first. Other callers probably need a look.

A new test should remove GOLEMCORES and ALCHEMICALDUPLICATION from the player's knowledge. Then, with the aspects held, it should throw a golem core and confirm it dissolves. After granting the research, throwing another should yield a core with the expected type. The same pattern should cover clay duplication: without the research the ball dissolves into water, and with it the duplicate appears.